The aggregation-query dispatch code builds its Firestore protobuf messages through a builder type named E_2, with members called d(), y and b(). Nobody reading the code can tell what those do: which call prepares a change, which field holds the message, which call finishes it. The proto message classes hand out this same type from newBuilder(). I want these builders to read plainly, with clear names for the mutation guard, the message being built and the finishing step. The request sent for a count, sum or average query must stay exactly the same. This matters because the code is hard to review or change safely as it stands.

Today the aggregation branch of DispatchTask.run builds a fresh field builder for every aggregate field and sets its path. It then builds a ProtoAggregation holding a count, a sum or an average. The sum and average hold the field reference, and any other field type throws RuntimeException("Unsupported aggregation"). After the kind comes the alias. The collected aggregations go into a ProtoAggregateQuery together with the target's structured query, and that query goes into a ProtoRunAggregationRequest together with the target's parent. Every step follows the same pattern on an E_2: call d(), mutate the cast y through a static setter, then call b(). The names say nothing about what they do. E_2 is also imported from a package that the proto classes depend on only for this purpose.

I don't want to touch what each step does, only what it is called. I'll add a small MessageBuilder in the proto package. Its instance field is the message under construction. copyOnWrite() comes before each change, and build() marks the builder as built and returns the instance. copyOnWrite() throws IllegalStateException once build() has run, so writing to a finished message fails loudly. I can't confirm that E_2.d() did the same, so I'm not claiming the old code had this check. It is the behaviour I want from the new one.

One alternative is to keep E_2 and only add comments at each call site. That leaves the meaningless names in every proto class. Another is to give each message class its own typed builder, which would remove the casts. That is a much larger change to ProtoSum, ProtoAverage, ProtoFieldReference, ProtoAggregation, ProtoAggregateQuery and ProtoRunAggregationRequest, and it also touches how every caller uses them. One shared untyped builder keeps the static-setter-plus-cast shape the callers already use, so the rename is mechanical and easy to review. The cost is that the casts stay.

The ordering must survive the rename exactly. The field reference is still built for every field, including counts, where it goes unused. The alias is still set after the kind. The request builder is still finished only after the cached FirestoreGrpc.runAggregationQueryMethod descriptor is ready, just before rpcClient.getClass(), which still throws NullPointerException when the session has no RPC client. The new guard leaves this flow alone. Each builder gets build() called once and has no copyOnWrite() after it. The request builder's last write comes before its build(), so the deferred build is fine.

Besides this file, each proto class's newBuilder() has to return the new type and drop the E_2 import, and DispatchTask swaps its import. I also need to check whether anything else in the project still constructs or calls E_2, such as ProtoCount, ProtoStructuredQuery or other dispatch paths. If nothing does, the type can go.

A test should send a mixed count, sum and average list through this path and check the resulting request. It should cover the parent, the structured query, aggregations in order with their aliases matching the keys in aliases, field paths on the sum and average only, and a count set with nothing else. An unsupported field type should still raise RuntimeException before any listener is attached. A direct test of the builder should check that build() returns the same instance and that copyOnWrite() after build() throws IllegalStateException.